TextRenderer still takes Markwon's own MarkwonConfiguration, while the app now collects the same rendering pieces (theme, image loading, syntax highlighting, link resolution, spans factory) in its AppComponents holder. The renderer should accept AppComponents, so callers hand over one consistent set of components.

Right now TextRenderer stores a MarkwonConfiguration in markdownConfig and its constructor demands one, so it is the only reason this file imports MarkwonConfiguration. AppComponents now carries the Markwon-facing parts as typed fields: MarkwonTheme, AsyncDrawableLoader, SyntaxHighlight, LinkResolver, ImageDestinationProcessor, ImageSizeResolver and MarkwonSpansFactory. Its Builder.build fills in defaults only where values are null and writes them back into the builder. Keeping the renderer on MarkwonConfiguration would mean two parallel containers for the same pieces.

I'll change the type of markdownConfig and the matching constructor parameter to AppComponents and drop the MarkwonConfiguration import. I'll keep the field name so existing reads of it still compile. No import is needed if TextRenderer is in app.core, but I still need to check its package. Every caller that builds a TextRenderer has to pass an AppComponents now, and so does any code that reads MarkwonConfiguration-only members from markdownConfig. Both need a look. A test should construct TextRenderer with a built AppComponents and check that markdownConfig is that exact instance and that the other constructor arguments are stored unchanged.